The Launcher documentation says the default network gets the INTERNET capability "as a connected device's has". The phrase breaks off with a dangling possessive and reads like a typo. It should say plainly what it is compared to, so the setup step is easy to understand.

The class comment on Launcher and the javadoc on connectNetwork both describe the setup step the same way: the default network gets the INTERNET capability "as a connected device's has". The possessive has no noun after it. A reader has to guess that it means the network of a real connected device. Both places carry the same wording, so both need the same fix to stay consistent.

I am adding "network" after the possessive in both comments. I am not rewording the sentences further. What connectNetwork does is already clear from its body, which builds capabilities with ShadowNetworkCapabilities, and only the comparison is garbled. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. I should still search the rest of the project for the same phrasing, since it may have been copied elsewhere.